EventOverviewFragment and EventHomeFragment are not wired into the app's dependency graph through the per-screen injector interfaces declared for them. EventOverviewFragment is injected by a one-off anonymous injector that sets the base fragment fields and the browser helper. EventHomeFragment shares the generic base-fragment injector, so it has no injection point of its own and cannot take screen-specific dependencies later. Each of these two screens should get its own dedicated injector, matching its declared interface, while injecting exactly what it does today.

Today the component builds its fragment injectors as lambdas in the initialization block. `baseFragmentInjectorFactoryProvider` yields a factory that just calls `injectBaseFragment`, and several screens, `EventHomeFragment` among them, map to it in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. `EventOverviewFragment` has its own lambda, `eventOverviewFragmentInjectorFactoryProvider`, which calls `injectBaseFragment` and then assigns `fragment.browserHelper = browserHelper()`. Both work, but neither is tied to a declared injector type for its screen.

Per-screen interfaces now exist for both fragments: `EventOverviewFragmentSubcomponent` and `EventHomeFragmentInjector`, each with a `Builder` that has a `create(fragment)` method and an `inject(fragment)` on the built object. The component has to supply these. The anonymous lambdas cannot keep doing the job, because the map should hand out the builder types those interfaces define. I will add two provider fields, `eventOverviewFragmentSubcomponentBuilderProvider` and `eventHomeFragmentInjectorBuilderProvider`, and assign them from constructor references to inner factory classes. The old overview field goes away, and both map entries point at the new providers.

I could keep using lambdas, as `baseFragmentInjectorFactoryProvider` does. But each interface pairs a builder with a separately typed injector object. Named inner classes read better here and follow the existing standOut injector class, which already has a private inject helper calling `injectBaseFragment`. So each screen gets a factory class and an impl class. The factory runs `Preconditions.checkNotNull` on the fragment before building the impl. The impl's constructor takes the fragment but does not use it, since there is no per-instance state. For the overview screen, the impl's `injectEventOverviewFragment` keeps the current order: base fields first, then `browserHelper`. The home screen's impl only calls `injectBaseFragment`, so its behaviour should not change.

The risky part is the map. Entries go in through a raw `(Provider)` cast, so the compiler will not check that a provider of `EventOverviewFragmentSubcomponent.Builder` is a valid `AndroidInjector.Factory`. Whatever reads the map will probably cast the provided value to `AndroidInjector.Factory` and call `create`, and later `inject`. That only works if the two builder interfaces extend `AndroidInjector.Factory` and the built objects are `AndroidInjector`s. I still need to look at how those interfaces are declared. If they are standalone interfaces, lookups for these two screens would fail at runtime with a class cast error rather than at build time. A smaller point is that the new factory path rejects a null fragment eagerly, which the old lambdas never did.

Beyond this file, the two interfaces must exist where the new imports expect them, in the `unnamed` package. Whatever module or component declaration lists subcomponents probably needs to know about them too. The other screens still on `baseFragmentInjectorFactoryProvider` stay as they are. Separately, the repository wiring in the app module is also changing, with fewer constructor arguments for `ChatRepositoryImpl`. That is unrelated to fragment injection, but it has to compile alongside this.

A test should resolve `EventOverviewFragment` through the injector map and inject an instance. It should check that the base fragment fields and `browserHelper` are both set. It should do the same for `EventHomeFragment`, confirming the base fields are populated and nothing else is required. It should also check that the objects from both map entries can be used as `AndroidInjector.Factory` without a cast failure, and that calling `create` with null throws. A check that the standOut and other base-fragment screens still inject correctly would guard against mistakes while editing the map.